The byte-length accessor on CommandConfiguration is misspelled as getByteLenght, and that typo runs through every configuration enum, the codec, the real-time data object, tests and the Javadoc. Anyone writing or calling a configuration has to reproduce the misspelling. The method should be spelled correctly everywhere, with behaviour unchanged.

Today CommandCodec sums getByteLenght() over all commands to size the outgoing buffer. It uses the same value as each field's width when encoding and when slicing incoming data back into commands. FspRealTimeDataObject walks its parameters the same way, and the class-level Javadoc of both points readers at the misspelled name. The cause is only the name declared on the CommandConfiguration interface. Every implementation overrides it, so the name has to change together in the interface, all the enums (Mode, Alignment, Status, CommonSession, Measurement), the test stub in SessionTest, and every caller.

I rename it outright rather than adding a correctly spelled default method that forwards to the old one. A forwarding method would keep the typo alive, and implementors would still have to override the wrong name. Because it is a plain rename, javac will flag any implementor or caller I miss. I also fix the stray "byteLenght" in StatusCommand's Javadoc. The offsets, the null-as-zeros handling and the early break on short data stay as they are. Existing encode/decode round-trip tests should pass unchanged once the stub compiles.